When storage permission is refused in AddMTPT7Activity, both image pickers (avatar and image) build their "Permission Denied!" dialog through an unclear class, h.a_2. Its fields, a_4.f, a_4.h, a_4.m, a_4.i, a_4.j, a_4.k and a_4.l, carry no meaning and could break on any library update. The same pattern appears in the sibling activities. The dialog should be built through the ordinary AppCompat AlertDialog builder, with identical behaviour: same title, message, cancelability, "Try again" retry button and "Cancel" button. The goal is code that is readable and maintainable, and that keeps working across AppCompat updates.

Right now, when storage permission is denied, each picker in AddMTPT7Activity creates an h.a_2 from an import named a.b.k.h. It then writes straight into the builder's a_4 fields. f gets the title and h gets the message. m is set to true, which probably means cancelable. i and j hold the positive label "Try again" and its listener, and k and l hold "Cancel" and its listener. Finally b() is called, which probably shows the dialog. Nothing in this reads as intent, and it depends on field names that aren't part of any public contract.

The intended mapping seems clear. These fields line up with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. So I'll swap each assignment for the matching builder call and keep the existing anonymous OnClickListeners as they are. The "Try again" listener dismisses the dialog, then calls performClick on selectAvatarButton (or on selectImageButton in the second picker) so the permission check runs again. "Cancel" only dismisses. I'll write androidx.appcompat.app.AlertDialog.Builder fully qualified and drop the a.b.k.h import, so no new import is needed. AddComposerActivity imports AlertDialog, but the qualified form keeps this file's import list untouched and still clearly refers to the AppCompat dialog, not the framework one. I'm choosing show() over create() followed by show(), because b() looks like the one-call show path.

The same h.a_2 pattern is in AddComposerActivity, AddMFPT3Activity and AddMFPT7Activity, and the MFPT files also pull in AlertController.b_2 just to reach the params. Those need the same conversion, and their AlertController imports should go once unused. Other parts of the project may still reference a.b.k.h or AlertController and need a look. For example, AddMFPT7Activity also imports b.c.a.n.n.k, which looks similar and probably deserves separate attention. I'll confirm that m really meant cancelable before I set setCancelable(true). If it meant something else, the back-button behaviour would change quietly.

A test should deny storage permission for each picker and check a few things. The dialog should show the title "Permission Denied!" and the message "To choose an image you need to provide storage permission.". It should be cancelable. Pressing "Try again" should dismiss it and trigger the matching picker button's click, so the permission flow runs again. Pressing "Cancel" should dismiss it and do nothing else. The granted path, which starts the crop builder, shouldn't change.